Sign-in should reach both the production and the test backend over HTTPS, not plain HTTP. The address it saves as the connection link for later requests should use the same scheme. Today every request and the saved link use http://.

Separately, members whose login response carries no member card are supposed to end up with their card marked "INACTIVE". This does not reliably happen today, so some users are left with a blank card state.

Login tries the production endpoint first. If processCodePRD is "00", it stores that URL under "conLink" in the CONNECTION_LINK preferences. If not, it posts the same request through JSONUtil.POST to the test server on port 8090, and stores that URL if processCodeTST is "00". All four literals use http://. I'll switch each to https:// and keep the hosts, path and the explicit 8090 port. The stored conLink has to match, because other screens probably build their requests from it. The sibling screens (Enrollment, MainActivity, PaymentActivity) are moving their endpoints to HTTPS as well. Whether the project reads these URLs from one shared place still needs a look.

The inactive-card branch checks spLoginRP.contains("memberCard") == false. The "memberCard" key probably gets written whenever a login has happened, even with an empty value. In that case contains is true and the "INACTIVE" fallback never runs. The value that matters is the card we just parsed, strMemberCardLG, so I'll test whether it equals "". I still need to confirm strMemberCardLG is never null at that point. Otherwise equals would throw where the old check would not.

LoginTest should expect https conLinks for both servers. Its server log should show production on port 443 and the test server still on 8090. A login response without a card should result in "INACTIVE".